Switching quickly between bottom menu tabs right after the app starts, before the header images finish loading, can crash the app. When an image arrives after its screen has been left, it should be handled quietly, so fast navigation never takes the app down.

In ContestNowFragment, the Glide SimpleTarget's onResourceReady computes the target width by calling getResources() for the display width and for the marginMedium dimension. Glide delivers asynchronously. If the user has switched tabs, the fragment is probably no longer attached when the bitmap arrives. getResources() on a detached fragment throws, so the callback crashes the app. HomeStartFragment does the same with the statusbarHeight dimension. The other option is to check isAdded() inside the callback and return early. I would rather compute the width as a final local before Glide starts, while the fragment is certainly attached. The callback then only captures a plain int, and the scaling, including the existing zero-width fallback, stays as it is.

HomeStartFragment needs the same treatment for statusBarHeight. A test should start from a fresh Glide, create MainActivity, switch to menu items 2 and 3 before anything loads, and then idle. It should assert that the app is still running with WrestlerListStartFragment current.